The phone number field on the phone entry screen shows raw digits as the user types, so longer numbers are hard to read and check before submitting. The number should be formatted live as it is typed, while the screen keeps reacting to edits as it does now.

Right now PhoneViewModel.getPhoneWatcher returns an anonymous SimpleTextWatcher. Its afterTextChanged override calls super and then does the view model's own handling of the edited text. SimpleTextWatcher probably only supplies empty callbacks, so nothing ever reformats the number. The smallest change is to switch the base class to PhoneFormattingTextWatcher, which I add to the same commons ui.text package, and leave the override alone. Because the override already calls super.afterTextChanged(s) before its own logic, the formatting runs first and our handling sees the formatted text. I'd rather have this than formatting inside the view model, because other phone fields can reuse the watcher.

The formatted value now holds separators, so I need to check that whatever reads it afterwards, probably validation, the PhoneRequest and PhoneNumberUtils2, strips them first. The watcher also has to avoid re-entering itself when it rewrites the Editable, since the synchronized on the override does not stop a re-entry from the same thread. Tests should cover formatting while typing, deleting across a separator, pasting, and that the submitted number is the same as before.